The Robolectric test host's constructor and helpers are a bit untidy. The constructor holds the application as a plain Context, then calls RuntimeEnvironment.getApplication() a second time just to grant the requested permissions. The long condition that matches a view by entry name, text or drawable resource crams two alternatives onto one line. The album-pick handling hands a result to the top screen without saying why. I want this cleaned up so the host reads clearly and its intent is obvious to the next person, with no change in behaviour.

In the UniHost constructor I fetch the application once into a local typed as Context. I use it for the ActivityManager memory shadow and for the package manager lookup of requested permissions. Then, to grant those permissions, I call RuntimeEnvironment.getApplication() again and pass that to shadowOf. That call exists only because the Context-typed local can't be handed to the shadowOf overload that gives access to grantPermissions. If I type the local as Application, which means importing android.app.Application, I can reuse it. RuntimeEnvironment.getApplication() probably returns the same instance both times, so nothing changes at runtime, and one source of truth is easier to follow than two calls that look as if they could differ. The other uses of the local only need Context methods, so the narrower type is harmless.

In the loop over screens, each activity's shadow is asked for its next started activity for result. When an ACTION_PICK intent turns up, the result goes to top(), not to the screen whose shadow returned the intent. That looks like a bug, but Robolectric keeps a single list of started activities. The album was really launched by whichever screen is on top. I'll state that in a short comment rather than change the target, so nobody "fixes" it later.

The view-matching condition in the lookup mixes || and &&: the entry-name check, the TextView text check, and the ImageView drawable check whose && runs over two lines. I'll put each alternative on its own line so the precedence reads correctly, and I won't touch the logic. None of this changes behaviour, so the existing tests that exercise the host, picking from the album and finding views by name, should pass unchanged. They are the check here, and no new test is needed.